RxBus message types across the app are bare integers such as 1, 3, 5, 7, 8 and 10. Readers can't tell what a post like `RxMessageObject(7, true)` means, and a typo in the number silently breaks a listener. The message types should have readable, shared names so senders and receivers stay in agreement.

In CreateOrChangeTeamActivity, after a team is created or changed, the code starts TeamUserListActivity, posts `RxMessageObject(7, true)` on the default RxBus, and then finishes. The 7 means nothing to a reader here. It only makes sense because TeamDetailsInfoActivity posts the same 7 (with false) after a deletion and ActivitiesDetailsActivity refreshes on type 7. Other screens use the same kind of literals, such as 1 for login changes, 4 for WeChat login, 3 for likes, 5 for volunteer changes and 8 for activity joins. With numbers spread around like this, a sender and a receiver can drift apart without anyone noticing.

I'm adding a shared constants holder in the rx package and replacing 7 here with the team create-or-delete constant. The payload and when the message is sent stay the same. Enums would be stricter, but then every `RxMessageObject` and `post` call site would need changing, so I'm keeping the values as plain ints. The constant has to keep the value 7, and a check should confirm that ActivitiesDetailsActivity still refreshes when a team is created.